When the audio screen goes to the background, three things go wrong. An expandable playlist can be saved again while it is still being loaded. The title blink keeps running. A service bind that is still pending is never undone. The screen should leave cleanly, with no stray save, no leftover timer and no dangling connection.

Right now this background path calls savePlaylist() for an expandable playlist unless Audio529787_PlaylistManager.isSavingOrExpanding says a save or expansion is in progress. A load in progress isn't checked, so the save can race with it and probably write a half-built playlist. I'll also skip the save when isLoadingOrExpanding is true, next to the existing check. Moving that check into savePlaylist would change other callers.

Unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is left alive. I'll unbind in either state and clear both flags as before. The title blink keeps running in the background, so I'll stop it here with stopTitleBlink(). onServiceConnected restarts it when playback is paused. A test should cover backgrounding during a load, during a pending bind, and while paused.